String building in the menu screen is spelled out as chained `new StringBuffer().append(...).toString()` calls. These appear in the image-loading error message, the "PLAYER n" label, and the "> item <" highlight. They are hard to read for what are simple concatenations. I want them written as plain string concatenation, with identical output, to match the cleanup going on elsewhere in the game.

In `MenuCanvas` there are three spots that build strings with explicit `StringBuffer` chains. The constructor's catch block prints "Error in image loading" followed by the exception. The paint code builds "PLAYER " plus `characterId + 1` for the items array, and wraps the selected item as "> " + item + " <". The chains are behaviourally fine. They are just noisy, and the same pattern is being replaced with `+` concatenation in the court canvas image paths and in the MIDlet's sound-loading message. The Java compiler turns `+` into the same buffer appends, so the output strings should not change.

The one real edge case is the player label. "PLAYER " + characterId + 1 would concatenate "1" as text instead of adding. So `characterId + 1` must stay parenthesised to keep the arithmetic. For the ternary in `drawString`, the conditional binds looser than `+`, so "> " + items[i] + " <" groups correctly without extra parentheses. A check should confirm that the menu still shows "PLAYER 1" when `characterId` is 0, and that the selected item is still drawn as "> NEW GAME <".